The Account flag that marks the user's default account is named "active", even though it is stored in the ISDEFAULT column and exported as isdefault. Readers take it to mean enabled or disabled. It should be named for what it means, the default account, so that the list, the spinner, backup and tests read correctly.

In the account list adapter, the radio button is checked from row.isActive(). applyDefault loops over the rows and calls setActive(true) on the chosen account and setActive(false) on every other one. The field behind these calls is the one the data table writes to ISDEFAULT and the backup writes as isdefault, so "active" misdescribes it. I'm renaming the field and its accessors to isDefault/setDefault rather than adding a second field or a wrapper, because there is only one concept here and two names for it would drift apart.

Behaviour stays the same. Stored and exported values are unchanged: the column and XML tag names stay as they are, and the backup handler still reads isdefault. Every caller has to move together, including the table load and save code, Account.copy and its doc comment, the spinner's getSelectedPosition, import and export, the job test fixture and this adapter's comment on applyDefault. A test should pin that checking one radio leaves exactly one row with isDefault true. It should also pin that a copy is not the default.